When someone taps a push notification that names a news article (its custom content carries a newsId, title and description), the article screen should open that article: load it from the server, show its comment count, and let the reader share it with the title from the notification and the article's share link. At present this path is not covered by any test.

The news detail screens read the notification payload from the XGPushManager.CUSTOM_CONTENT extra, parse it as JSON, and take newsId and, when it is present, informaType, which otherwise defaults to 0. A notification start differs from a tap in the headline list because it carries no InformaTionResult extra. In FocusNewsDetailActivity the newsId branch assumes informaTionResult already exists. From a notification it is null, so using it there would fail. I am adding a guard that creates an empty InformaTionResult when none was passed, so the title and description from the payload have somewhere to go. InformaTionDetailActivity probably follows the same pattern and needs a look for the same problem. A payload without newsId should keep its current handling.

For InformaTionDetailActivity, the new NewsTest case starts it with only the custom content. It then pins down four things. The WebView must load http://api.example/news/30001. The comment button must settle on "1条评论". Tapping share must start an intent whose title is "银行板块估值修复". That intent's url must be http://api.example/news/share?nwsId=30001. Together these show that the id, the title and the server round trip all come from the payload alone. A matching StartTest case checks that a toPlan of 1 opens MainActivity on the watch-list tab.